The settings import/export code reads unevenly against the rest of the mod. Its doc comments are wordy, its locals and caught exceptions use one-letter names like `c` and `e`, and it keeps a defensive check on the clipboard text that probably never fires. I'd like it brought in line with the same tidy-up going through the config, pack icon, preview level and model preview classes: short doc comments, descriptive names, and no dead branches. Export, clipboard import, file import and the failure warning must all behave exactly as they do now. This is about readability, not new behaviour.

Today `export` builds a `TextureMixerConfig` in a local called `c`, fills in the conflicts, gui, babies and names, and writes it to a timestamped file under the folder. `clipboard` returns the keyboard handler's clipboard text, or null if that text is null or blank. `chooseFile` resolves the dialog title on the calling thread. It then opens a TinyFileDialogs picker on the background executor, reads the file and hands the text back to the game thread. Any `Exception` or `LinkageError` gets logged and raised as a warning. None of this is wrong, but the names (`c`, `e`) and the long doc comments don't match the style I'm applying in the neighbouring classes.

The plan is to rename `c` to `config` and the caught `e` to `error`, and to shorten each doc comment to one tight line. I'm dropping the `text == null` half of the clipboard check. I believe `getClipboard` hands back a string rather than null, but I should confirm that before relying on it, because a null there would now throw instead of returning null. I'm also folding the title local into the dialog call. That moves the translation lookup from the caller's thread onto the background thread. It's probably harmless because it only reads the loaded language, but it deserves a quick look. If it turns out to matter, I'll keep the local rather than inline it.

The same pass goes over `TextureMixerConfig`, `PackIcons`, `PreviewLevel` and `ModelPreview`: lambda parameters and catch variables get full names, and the doc comments get shorter. Tests should pin down the things that must not move. An export should round-trip through `fromJson` to the same picks and rules. A blank clipboard should still give null. A cancelled dialog should still pass null to the callback, and a read failure should still log and warn without calling the callback.